Several paged list screens, the group member grid among them, fetch each page through a private method called logout(). Nothing is logged out. The name misleads anyone reading or changing the refresh and load-more flow, and it makes searches for real logout code noisy. The method should carry a name that says it loads the current page.

In GroupMemberListActivityV2 the private logout() does not end a session. It creates a ChatProfilePagePresenter if none exists and requests the current page for the group. It is called from onRefresh after page is reset to 1, from onLoadMore after ++page, and from the "user" case of the type switch. The class Javadoc also names logout() as the paging entry point. The same misnamed helper runs through the other paged activities: InformationSearchActivity, InformationActivity, SearchRecommendActivity, AllcommentsActivity, MyRecommendActivity and GroupBulletinListActivity. I'll give it one consistent name, loadPage, in all of them.

This is a pure rename, so behaviour must stay identical. The page or pageNum handling before each call stays as is, and so does the lazy presenter creation. Because the method is private, no outside callers can break. Still, I'll grep for every remaining logout() call, and for comments like the one in GroupBulletinListActivity and this class's Javadoc, so nothing keeps the old name. If there is a real logout elsewhere, it probably lives on another class and must stay untouched. No new test is needed beyond the build compiling and refresh and load-more still fetching page 1 and then page 2.